The ad slots in the channel list send their AdRequest without the "is_designed_for_families" extras they already build. So the family-oriented flag never reaches AdMob for these native ads. Binding a row also opens a default Realm instance that is never closed, so instances pile up while scrolling. Both need fixing: the flag should reach AdMob with each request, and binding should not leak Realm instances.

In onBindViewHolder of ChannelChildAdapter, the ad branch fills an extras Bundle with "is_designed_for_families" set to true. The AdRequest.Builder then goes straight to build(), so the bundle is discarded. The fix is to attach it with addNetworkExtrasBundle against AdMobAdapter, which needs its import. The same pattern is being fixed in the interstitial request in MainActivity and in ChannelFragment's adView, so the ad requests in those places end up consistent. The Bundle is still built fresh per bind, which is cheap.

The bind method also starts with a bare Realm.getDefaultInstance() whose result is dropped. Each call bumps the reference count, and nothing balances it. Removing the call is one option. But I'm not sure whether anything relies on the instance being opened there, so the minimal fix is to close it right away. A test should check that the loaded ad request carries the network extras with the flag. It should also check that the Realm open count is unchanged after binding many rows.